The license list click handler uses parameter and local names like i, j and str that say nothing about their role. A reader has to work out that these are the list position, the row id and the license name. It should read clearly without changing behavior.

Right now handleLicenseItemClick takes (adapterView, view, i, j). It reads the item at position i from the ListView and casts it to a String named str. It stores str through mLicenseStore.setSelectLicense and then dispatches the ON_LICENSE_INFORMATION screen transition. Nothing is broken. The names just hide the meaning: i is the position, j is the row id, and str is the license name that later builds the asset path. The fix is a pure rename to position, id and licenseName. This matches the usual AdapterView click signature and the companion renames in the information, permission and others fragments.

Order and behavior must not change. The selection is stored before the dispatch, the cast stays the same, and view and id stay unused. Because the change is only local names, no callers are affected, since Java parameter names are not part of the signature. A test should only confirm that tapping an item still sets the store's selected license to that row's name before the transition fires.